Reading a text file through the FileUtils read routine sometimes returns corrupted characters. Non-ASCII text such as accented letters, CJK or emoji comes back garbled at seemingly random spots. The whole file should decode correctly as UTF-8 regardless of where read boundaries fall.

The method opens a FileInputStream and reads into a 512-byte buffer in a loop. Each chunk is turned into a String with new String(buffer, 0, read, "utf-8") and appended to value. A UTF-8 character can be two to four bytes long. When one straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. That explains why corruption shows up only in some files and only at certain offsets.

I could try to keep the trailing partial bytes between iterations, or wrap the stream in an InputStreamReader. Within this loop the simplest fix is to write each chunk's bytes into a ByteArrayOutputStream and decode once after EOF. The read <= -1 exit stays as it is, and the existing catch and cleanup are probably fine unchanged. A test should place a multi-byte character across the 512-byte boundary, for example 511 ASCII bytes followed by a 3-byte character. It should check the string round-trips exactly. It should also cover an empty file.